After a roadside assistance order is placed or retrieved successfully, the checkout screen just sits there in a success state. The user never reaches the plate's hired services. Once the order is confirmed, the screen should move on to the hired assistance page, so the purchase flow ends where the user can see what they bought. This applies both when paying with a newly entered card and when paying with a saved one.

Right now `createOrder` and `retrieveOrder` in `AssistanceCheckoutViewModel` each run `load` with the API call and set the state's status to `Success`. The screen's one-off effects only ever carry a failed request's error, so nothing moves the user forward once an order goes through. I want both methods to emit a navigation effect to the `zul-digital://hired-assistance` deep link when the order succeeds. Putting it in the view model rather than having the activity watch the state keeps it one-shot: the state flow would replay `Success` after a rotation and navigate again, while the `effects` shared flow with its buffer of one does not.

The effect must fire only on success. A failed load presumably leaves the status as something other than `Success` and emits its error through the same flow. So after `load` returns I check `stateFlow.value.status == Success` and only then `tryEmit`. That relies on `load` being suspending and finishing before the check, which I should confirm. One gap is that a stale `Success` from an earlier call could pass the check after a failed retry. That is probably worth a look in `load`. I'll also update the KDoc of `viewEffect` to mention navigation. The tests should cover buying with a new card and with a saved card, and confirm the checkout then opens the hired services for the plate. Saved cards in Realm should be cleared around each test.